The "Adele" filter in the image editor goes through an unclearly named helper, ScaleKeyframe, which reads like an animation keyframe even though it adjusts contrast and saturation on a bitmap. The editor should use the photo-filter library's sub-filter types directly, so the code reads as image processing and the output does not change.

In ImageEditorActivity, the "Adele" case calls new ScaleKeyframe(1, -100.0f).apply(copyOf(src)). Its neighbours go through CompatUtils factories, such as createEaseCurves and createTapCurves, whose results call processFilter. The keyframe naming hides what the code does. The companion changes show ScaleKeyframe standing where ContrastSaturationSubFilter goes, with apply becoming process. ImageEffect maps to SubFilter and KeyframeSet to Filter. So I will swap this call to new ContrastSaturationSubFilter(1, -100.0f).process(copyOf(src)) and keep the same arguments. I will not add a new CompatUtils factory for a single step, because EditorTask also builds the same chain inline rather than through a CompatUtils factory.

The import changes at the same time. EditorTask and CompatUtils move over too, and so does any other remaining user of the old keyframe classes, which still needs a look. A test should check that the "Adele" output, for both the full image and the thumbnail, matches what it produced before.